The rules tests for grace, prayer, brewing, mercenaries and heroes run under Robolectric. Each one boots an Android application, points Gdx.files at the app's assets and sets an EventLogger listener, just to check plain game rules. That makes them slow and ties them to Android. They should run as ordinary JVM unit tests, with their assertions left as they are.

At present GraceRulesTest is annotated with RobolectricTestRunner. Its setUp pulls the Application from RuntimeEnvironment, wires DefaultAndroidFiles into Gdx.files and installs an EmptyModelListener on EventLogger before it calls HeroRulesTest.newPlayer(50). The grace checks themselves only touch PlayerState, GraceOffer, GraceValidator, Item, ItemValidator and ErrorCode. This file builds its player through HeroRulesTest.newPlayer, so once that helper no longer needs the Android file backend, the Android setup here has no job left. The other rules tests are moving to a shared plain-JVM player builder, RulesPlayer.of. That builder probably takes care of the Json2 parse and the setState wiring, which the removed setUp blocks did by hand.

So in this file I drop the runner annotation, the three lines of Android and Gdx setup, and the imports that go with them. The test then depends on newPlayer working without Gdx.files or an EventLogger listener. I still need to check whether anything reached through GraceValidator or ItemValidator reads assets through Gdx, or logs events with no listener set. The existing grace assertions are the pin: they must pass unchanged under the plain JUnit runner.